On the NULS login confirmation screen, two situations crash the activity. One is a wallet with no accounts, where the accounts callback reads the first element of an empty list. The other is a tap on confirm before the accounts have loaded. In both cases the screen should stay put and login should stay unavailable, with no crash.

Today onAccountsLoaded calls accounts.get(0) to fill the account name label. It then copies the fragment's selected label onto selectAccountButton, so an empty list throws. confirmLogin reads accountFragment.getSelectedAccount().address to send through setKeyValue, and its own comment says that read fails if the accounts haven't loaded yet. Both methods assume a populated list, and nothing records whether the accounts have actually arrived.

I'll keep a boolean field, accountsLoaded. onAccountsLoaded returns early on a null or empty list and sets the flag only when at least one account is present. confirmLogin returns early while the flag is false. I prefer this to null-checking getSelectedAccount() inside confirmLogin, because I'm not sure what the fragment returns before loading (null or an exception), and the flag makes the rule explicit. The screen simply stays as it is with no message, which matches the stated behaviour. The doc comments need updating to match. Tests should cover three things: an empty list and a null list leave the labels untouched and raise nothing, a confirm tap before loading makes no RPC call, and a confirm tap after a non-empty load calls setKeyValue with the selected address.